The sample-app test that starts a broken video source waits for its error label using its own polling loop. If the label never appears, that loop just gives up after ten seconds without saying so, and the test then fails somewhere later in a confusing way. A timeout should instead fail clearly and name what was missing.

Right now, after `broken.start`, SampleAppsTest polls `labels(broken.root)` on the FX thread every 50 ms until either the list is non-empty or ten seconds pass. When the time runs out, nothing reports it. The test goes on to take the last child of `broken.root`, cast it to Label and check its text. So a slow or missing error shows up as a cast failure or a wrong-text assertion instead of "never appeared". PlayerViewerPlaybackTest already has `await(condition, timeoutMs, what)`, which checks the deadline inside its loop and probably fails with a message built from `what`.

I'll reuse that helper with the same 10_000 ms timeout and describe the wait as "the error label". The condition negates the emptiness check and still reads the labels through `onFx`. `await` is package-private in the view package, so it has to become public before SampleAppsTest can import it statically. The assertions on the "Video error: video error MEDIA_" prefix and the red text fill stay as they are.